The composable wrapper lambdas still cast their first invoke argument to the project's own ScreenState type. At runtime that argument is Compose's composer, so the cast breaks, or at best mistypes, every recomposition. The wrappers need to accept and forward the real Compose composer.

ActionLambda3.invoke casts its first argument to ScreenState and passes it to NoMatchesLabelKt.NoMatchesLabel along with the mixed flags. The Integer second argument is unboxed and then ignored, and BitMixer.updateFlags(1) is used instead. The Compose runtime calls these Function2 lambdas with a Composer and an Int. A ScreenState cast cannot work unless ScreenState really is that type. I want to retype the local as androidx.compose.runtime.Composer, keep the variable name so the call site reads the same, and leave the flag handling alone.

The same change has to go through every sibling wrapper, such as ScopedActionLambda2, FlagAction and DetailsSectionContent. It also has to go through the helpers that receive the value. For example, RememberHelper now calls updateRememberedValue where it called addItem, and renderSection takes a Composer. NoMatchesLabel's signature probably needs the same retyping, which I still need to check. A test should invoke the lambda with a real composer and confirm that the label renders without a ClassCastException.